The weighted-draw methods in LotDirect_Wz_Zen compare the running remainder against zero using a redundant cast, `r < (int)0`, in every loop. The cast does nothing, since `r` is already an int and `0` is already an int literal. It adds noise and makes a reader wonder whether some type subtlety is intended. The same pattern runs through the sibling lottery classes such as LotDirect_SB_GPSB. I'd like the comparisons written plainly so the draw logic reads cleanly and consistently across these classes. Every method must keep exactly the same results for every random draw.

Each method in this class draws `r` from `DnToolkit.getRand(0x08000)`, which one comment gives as 0 to 32767. It then walks a fixed number of rows, four in some methods and seven in others. For each row it subtracts the weight `s[i][seikaku*k+slot]`, where the multiplier k is 1, 2 or 14 depending on the method. It returns the first index at which `r` goes negative, and returns -1 if none does. The test is written `r < (int)0`. Because `r` is declared `int` and `0` is an int literal, the cast changes nothing: the compiler sees an int-to-int comparison with or without it. So nothing is broken here. This is only readability, and the cast falsely hints that a narrowing or widening conversion is in play.

I'm dropping the cast and writing `r < 0`, and doing nothing larger. I could restructure the duplicated loops into a shared helper, but that would touch each method's indexing and row count and mix a behaviour-sensitive refactor into a cosmetic cleanup. I'm leaving the `seikaku*k+slot` indexing, the row counts, the `0x08000` bound and the -1 error return exactly as they are. The same edit belongs in LotDirect_SB_GPSB, which repeats the pattern with three-row loops and a `seikaku*4+slot` index. Other LotDirect classes probably carry it too and still need a look.

The edge cases stay identical. A zero weight never drives `r` below zero, so a zero row is never returned. The strict less-than still means a draw that lands exactly on a cumulative boundary goes to the next row. A test should pin this down by fixing the random source, if `DnToolkit` allows seeding or stubbing. It should check that boundary draws such as 0, 32767 and each cumulative weight minus one and exactly equal map to the same indices before and after.